The member access sheet lambda still uses the odd types `w4.Function3`, `w4.Function0` and `N4.c_2`, where it is unclear what they refer to. The code around it has moved to the standard Kotlin function interfaces and `kotlinx.coroutines.CoroutineScope`. Because of that, the sheet can no longer hand its scope and dismiss callback to the save action it builds, and the remembered click handler is cast to the wrong interface. I want the sheet to work again with the same types as its neighbours. Both the role-chip layout and the per-project layout must keep working as they do today.

Right now `MemberAccessSheetLambda` implements `w4.Function3`. It keeps `navigator` as an `N4.c_2` and `onDismiss` as a `w4.Function0`, and both constructors take those types. The two constructors take the same parameter types in a different order, and only the order sets `kind`: 0 for the role chips, 1 for the project list. In kind 0, each role folds `viewModel`, `role`, `navigator`, `actions`, `memberId` and `onDismiss` into `changedAny`. It then builds a `SaveAction` only when something changed or the stored value equals `N.m_2.a`. The remembered value is cast to `w4.Function0` and passed to `J.D0_2.c` as the click handler. In kind 1, it reads `navigator`, `memberId`, `onDismiss`, `actions` and `selected` into locals for the per-project `SheetContentLambda`.

The need comes from the collaborators. `SaveAction` now implements `kotlin.jvm.functions.Function0` and takes a `kotlinx.coroutines.CoroutineScope`. `ProjectAccessSheet` and the top app bar content have made the same move to the standard function and coroutine types. Passing an `N4.c_2` into the new `SaveAction` constructor would not type-check. Casting a `SaveAction` to `w4.Function0` would probably fail at runtime, since it no longer implements that interface. So this class has to speak the same types end to end: the interface it implements, both field declarations, both constructor signatures, the local copies in each branch, and the cast on the remembered click handler.

One alternative is to wrap or convert at the boundary. That would mean keeping the `w4` and `N4` types here and adapting them when building `SaveAction`, or wrapping the remembered value before the cast. That adds an extra object per chip, and it leaves this class as the one place still on the old types. Changing the declared types directly is simpler. It leaves the recomposition logic as it is, since `composer.h(navigator)` and `composer.f(onDismiss)` only care about the object identity they are given.

I will keep the field name `navigator`, even though it holds a coroutine scope. That mismatch is confusing, but renaming it would touch every caller and the `changedAny` bookkeeping for no functional gain. The constructor overloading also needs care. Both signatures change in the same way, so they still differ only by the position of `items`, and the `kind` each one sets stays as it is. Other odd references such as `x4.Intrinsics`, `N.MutableState`, `J.D0_2` and `s.o_2` are left alone here.

Other code has to line up too. Every caller that constructs `MemberAccessSheetLambda` must now pass a `kotlinx.coroutines.CoroutineScope` and a `kotlin.jvm.functions.Function0`. Whatever invokes this lambda must treat it as a `kotlin.jvm.functions.Function3`. `SheetContentLambda` receives the same `navigator` and `onDismiss` values, and its constructor still needs a look to confirm it expects the standard types as well. If it does not, kind 1 would break even after this class compiles.

A test should build the sheet through each constructor and check that `kind` comes out as 0 and 1. For kind 0, it should compose a role chip, confirm that the remembered click handler is a `SaveAction` that casts cleanly to `kotlin.jvm.functions.Function0`, and confirm that invoking it uses the passed scope and reaches `onDismiss`. It should also check that recomposing with unchanged inputs reuses the same `SaveAction` instance. For kind 1, rendering the project list with a non-empty `items` state should produce one section per project without type errors.